Every dialog in the widget dialog package repeats the same window setup: it drops the title and makes the window background transparent so the layout can draw its own card. The share sheet also repeats the full-width, bottom-anchored layout. The aim is to define this look once so the dialogs stay consistent and a new dialog does not have to copy the boilerplate. What users see should not change.

Today ProtocolDialog extends DialogFragment directly. It overrides onCreateDialog to request Window.FEATURE_NO_TITLE, and it overrides onStart to set a transparent ColorDrawable as the window background. CouponsSearchDialog, UpdateAppDialog and NewManTipDialog carry the same two overrides almost word for word. BottomShareDialog has them too, and in onStart it also sets a MATCH_PARENT by WRAP_CONTENT layout and bottom gravity. I plan an abstract base DialogFragment that does the no-title and transparent-background work in one place. A protected hook, false by default, will turn on the bottom sheet layout, and the share dialog will override it. I prefer a hook to a second base class because the bottom case differs only by those two window calls.

For ProtocolDialog the work is mechanical. It extends the base, drops both overrides, and drops the imports that only they used: Dialog, Color, ColorDrawable, DialogFragment and Window. Its onCreateView and its click handling stay as they are. The null check on the window has to stay in the base. Each converted dialog probably needs a quick check that it still shows without a title and with transparent corners. The share sheet needs a check that it still spans the full width at the bottom.